A camera error leaves the failed device open, and every controller built on resume registers for camera-availability updates and never unregisters, so listeners pile up across pause/resume. On plain-unit devices the preview frame rate also ends up far from 30 fps. Camera errors should release the device, only the current controller should be listening, and the chosen range should sit near 30 fps on every device.

Today onError in CameraDeviceCallback resets currentCameraIndex to -1 and signals statsLogger, but never closes the CameraDevice, so cameraDevice stays set. I'll call camera.close() there instead and rely on onClosed to clear the device and release a waiting open; I still need to check that onClosed really does both. The controller creates a fresh CameraAvailabilityCallback inline on each registration and never unregisters it. I'll keep one instance as a field, so it can be registered and then unregistered after callbackThread.quit() in the shutdown path. Registering with no matching unregister leaks a listener per resume. Separately, a CameraAccessException from getCameraCharacteristics leaves pcc null and then dereferences it, so that camera should be skipped.

The fps filter for plain units is inverted. It takes any upper bound at or below 28 or at or above 32, or any higher lower bound. The scaled branches accept only uppers near 30 with a higher lower, and the plain branch should do the same. The existing error test should also assert that cameraDevice is null. A new test should rebuild the controller via pause/resume and assert that exactly one callback is registered. Given ranges 15–30, 24–30 and 10–60, it should assert that only 24–30 is kept.